The app utilities class is hard to read and maintain. Method parameters carry meaningless names like str, str2 and i. A local boolean that records whether a recommendation can be opened in an app is called z. Intent flags and package-manager query flags appear as bare integers such as 268435456 and 65536. Anyone touching the launch, browser-fallback or global-search paths has to work out what each value means first. I want the class to read clearly through descriptive names and the framework's named constants, with no change in behaviour.

This class builds and starts intents for the Taplus features. startActivity pushes an intent through ActivityManagerNative in fullscreen windowing mode. generateOpenIntent turns a TextRecommendationInfo into either an app intent or a browser fallback. getLaunchIntent wraps the package manager's launch-intent lookup, getIntentWithBrowser wraps a URL in a mibrowser:// deep link, and openGlobalSearch fires a qsb:// search intent. The logic is fine. The problem is that almost every name and number is opaque, so reading it means decoding instead of reviewing.

The literal 268435456 appears in three places: the flags argument to startActivityAsUser, the setFlags call in generateOpenIntent, and the setFlags call in openGlobalSearch. It is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The 65536 passed to queryIntentActivities is 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY. Swapping in the constants is purely cosmetic, because they are compile-time ints with the same values. PackageManager is not imported yet, so that import has to be added. Intent is already imported.

For parameters I take the meaning from how each one is used. In the three-argument generateOpenIntent, the two strings feed TextRecommendationInfo's constructor. In the other overload that object's getIntent() and getDetailUrl() are read, so intentUri and detailUrl fit. That assumes the constructor keeps the same order, which I'd confirm against the class. getLaunchIntent already logs its argument as "packageName", so that name is given. getIntentWithBrowser takes a url. In openGlobalSearch, the first string is encoded into the words query parameter and the second is compared to "com.android.quicksearchbox", so words and packageName. isResizeable receives activityInfo.resizeMode, so resizeMode. The local z is set true only when the query finds at least one activity. It ends up in the "canOpenWithApp" extra and in setCanOpenWithApp, so canOpenWithApp is clearly right.

I considered going further: pulling the "Taplus.AppsUtils" tag into a constant, replacing the "android.intent.action.VIEW" and "android.intent.action.SEARCH" strings with Intent.ACTION_VIEW and ACTION_SEARCH, and naming the windowing-mode literal 1 passed by reflection. I'm leaving those alone. The action strings are already readable. The windowing-mode value is reached through reflection on a hidden API, so a named constant there may not exist in the SDK we compile against. Keeping the scope to names and the two flag literals keeps the change easy to verify.

Edge cases are about staying behaviour-neutral. The extra keys "canOpenWithApp" and "activity_resizeable" must stay exactly as they are, because other components probably read them. Only the Java local gets renamed, not the string key. Any callers of the public methods are unaffected, since parameter names don't change Java signatures. The setFlags calls still overwrite any flags the parsed intent carried, which is how the code already behaves.

No existing test should need updating. A useful check is a unit test on generateOpenIntent. When the intent URI resolves to an activity, the result should have FLAG_ACTIVITY_NEW_TASK set and canOpenWithApp true. When it does not resolve, or the URI is empty, the result should be the mibrowser fallback with canOpenWithApp false. A test on openGlobalSearch would assert the data URI, including back_homepage=true only for the quick search box package and the encoded words.